The protobuf-lite message classes, such as StartTiltCalibrationResponse, StatusRequest, AlertMessage and AlertDetails, do not compile. They import and refer to the nested protobuf types with a `$` in the name, for example GeneratedMessageLite$MethodToInvoke. Their static parseFrom and parseDelimitedFrom overloads also call GeneratedMessageLite methods that throw checked exceptions, but the overloads do not declare them. Every message class should build cleanly against the protobuf-lite runtime and keep its public parsing API the same. Callers should see the real checked exceptions: IOException for stream input and InvalidProtocolBufferException for in-memory input.

Right now each message class has two imports for names that javac cannot resolve: com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. In source, nested types are reached with a dot, so those imports fail. The override of dynamicMethod declares its first parameter as GeneratedMessageLite$MethodToInvoke, and the PARSER lazy-init block constructs GeneratedMessageLite$DefaultInstanceBasedParser. Both are broken the same way. Since GeneratedMessageLite is already imported, I can drop the two bad imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser as qualified references. The local parameter is still named generatedMessageLite$MethodToInvoke. A `$` is legal in an identifier, so I leave that name alone rather than widen the edit. The parameter type has to match the superclass signature exactly, or the @Override will not hold.

The second problem is checked exceptions. The static helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare exceptions. None of the wrappers have a throws clause, so every one of them fails to compile. I could wrap each call in a try/catch and rethrow as unchecked. That would change the contract callers expect from protobuf messages and hide real parse failures. Declaring the exceptions is the right fix, and it matches what protoc emits.

The exception to declare depends on the input type. The ByteBuffer, ByteString and byte[] overloads can only fail on malformed data, so they declare com.google.protobuf.InvalidProtocolBufferException. The InputStream overloads of parseFrom and parseDelimitedFrom, and the CodedInputStream overloads, declare java.io.IOException. That applies to both the plain and ExtensionRegistryLite variants. I use fully qualified names in the throws clauses so I don't need to touch the import block further.

Some of the other message classes, such as AlertMessage and AlertDetails, cast the delegated result, for example (AlertMessage) GeneratedMessageLite.parseFrom(...). StartTiltCalibrationResponse and StatusRequest return the call without a cast. I'm not changing that here. It probably still needs a look, because whether the uncast return compiles depends on how the generic bounds infer against the raw superclass. The same import, type-reference and throws fixes apply to StatusRequest, AlertMessage, AlertDetails and, probably, every other generated message in these packages. I should sweep for any remaining GeneratedMessageLite$ references so none are left behind.

The newBuilder helpers cast to the StartTiltCalibrationResponse$Builder-style names. Those are top-level identifiers referenced as written, so they are outside this change unless they turn out not to resolve. Adding throws clauses to a static API is a source-level change for callers. Any call site that parses without handling IOException or InvalidProtocolBufferException will now fail to compile, and those call sites will need try/catch blocks or their own throws declarations.

For tests, the first check is that the module compiles. Beyond that, a round-trip test should serialize a default StartTiltCalibrationResponse and parse it back from a byte[], a ByteString, a ByteBuffer and an InputStream, with and without a delimited prefix. Each result should equal the default instance. A malformed byte array passed to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. Calling getParserForType twice should also return the same lazily created parser, which exercises the PARSER branch of dynamicMethod.